The LOAD branch of onHandleIntent in the Audioplayer_1586390684_b1d256a92c playlist manager keeps the requested filename in a local called `str`. That name says nothing about what the value is. The other playlist manager services are being cleaned up so that local variables say what they hold, and this one should match. The value should read plainly as a filename wherever it is checked, passed to loadPlaylist, passed to broadcastError, or put into the loaded and not-loaded broadcasts. Behaviour must not change at all: the same extras, statuses and broadcasts as today.

In the LOAD branch, the code sets the status to LOADING and reads the FILENAME extra into `str`. It reads MAX_AGE_MILLISECS into `maxAgeMS`, defaulting to 86400000L. If `str` is null or empty, it sets ERROR_LOADING and calls broadcastError(str, null). Otherwise it calls loadPlaylist(str, maxAgeMS). If the service was cancelled, or the loader or expander reports it is cancelled, it sets CANCELLED_LOADING and broadcasts an error with `str`. If all goes well it sends PLAYLIST_LOADED carrying `str` and the playlist id, and otherwise PLAYLIST_NOT_LOADED carrying the status name and `str`. There is no bug here. The problem is only that `str` hides the meaning of a value used seven times.

I'm renaming the local to `filename`. That matches the extra key and the name the sibling managers use for the same value. I'm leaving `maxAgeMS` and `localPlaylist` as they are. They already describe what they hold, and renaming them would only make this edit bigger. In the other classes the same cleanup also covers things like onStartCommand parameters and the readStatus locals, so those probably need a look here too. I'm holding this edit to the onHandleIntent LOAD block.

The rename has to reach every use, or the code won't compile. That means the empty check, both broadcastError calls, the loadPlaylist call, and the FILENAME extra in both broadcast branches. Since the compiler rejects a leftover `str`, a missed spot can't slip through silently. I also need to make sure no other local or field in that scope is already named `filename`, so the new name doesn't clash with or shadow anything. The string constants, the status transitions, and the order of the checks all stay exactly as they are.

Nothing about behaviour is meant to change, so the useful tests are regression tests. Send a LOAD intent with a null filename and with an empty one, and check that the status ends as ERROR_LOADING and an error is broadcast with that filename. Trigger the cancelled path and check for CANCELLED_LOADING. On a successful load, check that PLAYLIST_LOADED carries the same filename that was sent in, plus the playlist id. On a failed load, check that PLAYLIST_NOT_LOADED carries the status name and the filename. These cases pin down that the value still flows through every branch unchanged.